The Nassau setup screen refers to the enum that chooses between match play and stroke play as a "scoring type." That name no longer fits the concept in the Nassau configuration. It should be called the Nassau mode everywhere so the setup screen matches the shared configuration code and stays consistent with it. The behaviour must not change.

The setup activity keeps a `scoringType` field typed as `NassauConfigs.ScoringType`. It sets the field in two places. On initial setup the match-play checkbox is checked by hand and `scoringType` is set to MATCH, because the listeners are not attached yet. Later, `onCheckedChanged` swaps between MATCH and STROKE and unchecks the other box. The enum is being renamed in `NassauConfigs`, so every reference here has to follow or the activity will not compile. I'm swapping `ScoringType` for `Mode` in the field type and in the three assignments. The constants stay MATCH and STROKE.

I'm keeping the field name `scoringType` as it is. Renaming the field would touch more code and could affect other places that read it, and the type change alone is enough for this step. Other files that use the old enum name, probably wherever the configuration is built or stored, also need a look. Behaviour should stay the same. A test should confirm that MATCH is the default after setup, that checking stroke play switches the value to STROKE, and that only one checkbox stays checked.